The UI screens for adding a resource, attaching single- and multi-choice polls, sub-settings and theme selection look up their layouts, strings, view ids, drawables, arrays and XML preferences through a hand-maintained AppResources holder class. They do not use the project's generated R class. That leaves two sources of resource identifiers that can drift apart, and every new screen or resource has to be mirrored by hand. These screens should reference resources the standard Android way, so the ids always match the build's generated values and nothing needs parallel upkeep.

The activity that adds or edits a resource takes every resource id it needs from AppResources. That covers the layout passed to DataBindingUtil.setContentView, the title string used in edit mode, and the tag layout and its child ids (layoutTag, tag, cancel) used in addCategoryTag. It also covers the two validation toast messages for an empty title and for no selected categories. Those constants live in nested groups such as LayoutIds, StringRes and IdRes. They probably duplicate what aapt already generates in R, and if they ever stop matching, inflation or findViewById quietly returns the wrong view or fails.

The direct fix is to import quaridor.connectlybase.R in place of AppResources and map each nested group to its R counterpart: LayoutIds to R.layout, StringRes to R.string, IdRes to R.id. The sibling screens need the same mapping plus DrawableIds to R.drawable, ArrayRes to R.array and XmlRes to R.xml. I could instead keep AppResources as a thin alias that forwards to R, but that keeps the indirection this task is meant to remove. Once every caller is migrated, AppResources has no reason to exist, so I'll check whether any other references remain before deciding whether to delete it.

In this file only the lookup source changes. The editMode branch, the order of setContentView before reading the extras, the unattached inflate into binding.categories, and the trimmed-title and empty-category checks all stay as they are. The resource names must match exactly on the R side. For example, activity_add_resource, layout_tag and msg_empty_resource_categories all have to exist as real resources, or the build fails, which is at least a loud failure. Odd calls like getSupportActionBar().a(true) are unclear to me, and they are not part of this work, so I leave them alone.

The same edit is needed in AttachSingleMultiChoiceActivity, SubSettingsActivity and its preference fragments, SelectChatThemeActivity, and any other file that still imports AppResources. A grep should come back empty. For testing, a UI or instrumentation test should start the screen in both add and edit mode. It should confirm the title reads the update-resource string in edit mode and that category tags inflate with the cancel icon hidden. It should also confirm that saving with a blank or whitespace-only title, or with no category selected, shows the matching toast.